Generated binding classes call text-styling helpers through several differently packaged TextStyles classes and TextStyle2 enums. Some are fully qualified inline and others are imported from different packages. The bindings should all use one shared helper and one text-appearance type, so the styling code stays consistent and maintainable.

In this binding, the rebind branch guarded by the 0x2 dirty bit applies the Heading2 appearance to firstLabel. It does this through a fully qualified call to app.binding.bindings.TextStyles.applyTextAppearance with app.ui.TextStyle2.Heading2. Sibling bindings reach the same kind of helper through adapters.TextStyles, app.ui.binding.bindingadapters.TextStyles and app.ui.binding.TextStyles. They also take the enum from style.TextStyle2, app.ui.styles.TextStyle2 or app.ui.TextStyle2. This scattering is the problem: the bindings depend on different copies of the same concept.

I'm pointing all of them at ConnectionViewBindings and TextAppearance in app.ui. Here I import both and drop the inline qualification. Other bindings also route setVisibleOrInvisible, setImageResourceIfValid, setTextFromResource and setHtmlText through the new helper, so it has to provide all of these. It also needs an applyTextAppearance that accepts Button, and TextAppearance must define every constant in use, such as LinkEss and Heading3Normal. The dirty-bit logic stays unchanged, so styling still runs only on a full rebind. A test should check that Heading2 is applied after invalidateAll and is not reapplied on a text-only change.